In this game screen, a few things go visibly wrong. When the big digit for 8 is drawn, it shows as 0. In the other digit lookup, 5 shows as 6 and 8 shows as 0. The next-piece preview also starts with a previous position offset by one piece width from where it is actually placed, so it can animate or redraw from the wrong spot. Separately, the flag that marks a dropping piece and the advance to the next piece can race with spawning a new piece from another thread. Digits should render correctly, the preview should start in place, and spawning should not interleave with advancing.

The image switches load each digit's image by case. In three places, though, the result of Image.createImage is thrown away and there is no break. For 8, control falls into default and loads big0. In the second switch, 5 likewise drops its image and falls into case 6, so it shows big6. Both cases need to assign image and break like the others. This also gets rid of a pointless resource load. The missing break looks like an oversight, and the comments that describe the fall-through only record that bug. They should go rather than be kept as if the behaviour were wanted.

In positionPanels, nextPiece.setPosition uses rightSprite.posX + panelXOffset for x. setPreviousPosition adds nextPiece.width on top of that, while the y expressions are the same in both calls. currentPiece gets matching previous coordinates, and the preview is meant to sit still, so the previous x should equal the current x. I'll drop the width term there. If the preview slide-in from the right was intentional, this removes it. I don't see anything that animates nextPiece from its previous position, but that still needs a check in the sprite code.

On concurrency, the class is Runnable, so the game loop runs on its own thread. Input callbacks probably reach spawnPiece from another thread. spawnPiece tests !pieceDropping and then changes nextPiece. Meanwhile the place path clears pieceDropping and calls advancePiece, which swaps or resets pieces. If those two interleave, spawnPiece can act on a half-advanced piece. Making spawnPiece synchronized and wrapping the clear-and-advance pair in synchronized(this) makes each one atomic against the other. I keep logic.place and spriteManager.pause outside the lock so the critical section stays small. Synchronizing on this is consistent with the monitor that the synchronized method uses. I should check that nothing else already holds the monitor while it waits on the game thread, to avoid deadlock.

Tests should check that the lookup returns the big5 image for 5 and the big8 image for 8, rather than big6 or big0. They should also check that after positioning, nextPiece's previous and current x are equal. A stress test that spawns pieces while placements happen should never see spawnPiece act mid-advance.